The project is moving to a newer Glide, and that Glide no longer provides GlideBitmapDrawable. Several screens still import it and cast their ImageView contents to it before saving or uploading the picture. The work-edit screen, ActWorkMody, is one of them. Its cover save reads the bitmap back from mIvCover, and that code will not compile against the new library. The work-modification screen should keep saving the cover the user sees, with the same behaviour as before, once the app builds on the upgraded Glide.

In ActWorkMody the cover is loaded into mIvCover through Glide, with CenterCrop and RoundedCornersTransformation. When the user saves, either branch of the save flow takes mIvCover.getDrawable().getCurrent() and casts it to GlideBitmapDrawable to get the Bitmap it then uploads. The branch that depends on a "-1" episode row does this, and so does the branch for works without one. That Glide-specific class no longer exists in the Glide version we are moving to, so the import and both casts break the build.

The drawable Glide sets for a bitmap result is probably a BitmapDrawable, or a subclass of it. I plan to cast to android.graphics.drawable.BitmapDrawable, which only needs the platform type and still gives me getBitmap(). The other screens that use the same read-back pattern get the same swap: PhotoUploadCheck, ActWorkAddCoverImage, MakeCollectionActivity and MyProfilePage. The comment in onCreate about the cast also has to name the new type. I am keeping the cast approach rather than restructuring the code to grab the bitmap from a Glide target callback. That would be a bigger change, and this pass is about compiling against the new library.

One edge case stays. If the load hasn't finished, or it failed, getCurrent() may not be a BitmapDrawable, and the cast still throws, as it did before. I still need to check that the transform(...) call with CenterCrop and RoundedCornersTransformation matches the new API. A test should load a cover, trigger each save branch, and confirm that the uploaded bitmap is the rounded, cropped image.